The widget classes are full of bare magic numbers passed to Android framework calls. Visibility is set with 0 and 8. Text size is set with unit 0. Measure specs are built with 1073741824. Preferences are opened with mode 0, and Calendar fields are read with 5, 2 and 7. A reader has to know, or look up, what each of these means, and some comments exist only to explain them. I want these replaced with the framework's named constants across the widgets, starting with the weather widget, without changing behaviour. The point is that the code becomes readable and safe to edit.

In the weather widget the binding code shows the main icon, the high/low icon and the optional arrow with setVisibility(0), and hides the main icon with setVisibility(8). It opens its settings with getSharedPreferences("widget_weather_preference", 0). The sizing pass shrinks the temperature, condition, high/low and hourly texts in steps of 2 with setTextSize(0, ...), and sets the extra text to the high/low size the same way. It forces exact sizes on the side icon and hourly items with makeMeasureSpec(size, 1073741824). All of these work, but 0 means three different things here (VISIBLE, COMPLEX_UNIT_PX and MODE_PRIVATE), and that is exactly the kind of thing that gets misread.

The cause is simple: the literals were never given names. The framework already defines every one of them. View.VISIBLE is 0, View.GONE is 8, TypedValue.COMPLEX_UNIT_PX is 0, View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and Context.MODE_PRIVATE is 0. These are compile-time constants, so swapping them in produces identical bytecode values and cannot change behaviour. I only need to add the android.util.TypedValue import here, since View and Context are already imported.

One trap is the plain setTextSize(43) call on conditionText. The one-argument form means sp, and it is not the same as setTextSize(COMPLEX_UNIT_PX, 43). I leave it exactly as it is and only rename the two-argument calls. Likewise, measure(0, 0) and measure(0, exactHeightSpec) use 0 as a measure spec, which means UNSPECIFIED with size 0. I leave those alone, because converting them is a separate judgment and the literal 0 is a common idiom there. I also touch nothing in the loop thresholds (0.12, 0.288, 0.115, 0.11), the 2.0f step, or the "unit"/"F" preference keys. The existing comment about 1073741824 in the sizing method now restates what the constant says. It is harmless, but I could trim it later.

I considered private aliases or a small helper such as exactly(size), but that would add indirection without adding clarity. The framework names are what any Android reader already recognises.

The same cleanup applies to the other widgets. ImageClockWidget and ClockWidgetIos4x4 call getSystemService("window"), which becomes Context.WINDOW_SERVICE. Their exact measure specs get EXACTLY. The onWindowVisibilityChanged checks in ImageClockWidget compare against 0 and 8, and in CalendarWidget against 0, which become VISIBLE and GONE. CalendarWidget reads calendar.get(5), get(2) and get(7), which are DAY_OF_MONTH, MONTH and DAY_OF_WEEK. ClockWidget and BatteryWidget have measure specs, and SimpleItemAdapter has visibility calls and needs a View import. Each file needs its imports checked so that every constant resolves. I also need to grep for any remaining 1073741824 or getSystemService string literals in files I haven't opened yet.

Since behaviour is meant to stay identical, the useful checks are a successful compile plus the existing widget rendering. A unit test could assert that View.MeasureSpec.getMode of a spec built with EXACTLY returns EXACTLY, and that the sizes survive. It is more valuable to confirm visually that each widget still lays out at the same sizes, that the weather icons still show and hide with weatherInfo, and that the calendar still shows the correct day and month.